The banner view looks up its child views through ViewIds on the generated R class, and so do several other screens and binding classes. These lookups need to use the standard Android view ID references instead. That keeps the code consistent with how resource IDs are normally reached and lets it build against the project's R class.

In initView, ModuleBannerView inflates layout_module_ad_banner_view and then finds view_touch_bg, pager_banner and dots_indicator through ViewIds, which comes from a separate import of R.ViewIds. The binding classes and other views that read the same IDs, such as VideoPatchAdBannerView, FansManagerActivity and TestScrollFragment2, use the same R.ViewIds form. View IDs belong under R.id, so I'll point all three lookups at R.id and drop the R.ViewIds import. The existing R import already covers R.layout, so it serves R.id as well. The ID names and the lookup order stay the same.

I'd rather not keep a ViewIds alias, because that would leave two ways to name the same IDs. The shared IDs have to move together across every file that uses them, including the generated bindings, which throw on a missing view. Other files in the project probably still reference R.ViewIds and need a search. The build compiling is the main check. A simple inflation test would show that touchView, viewPager and dotsIndicator come back non-null.